Reordering posts by drag-and-drop in a bloc's post list is out of step with the fragment that owns the list. The drop listener still uses the fragment's old names for the post list, the running task and the bloc and offset values. It should reorder the fragment's current list and start the server reorder with the site and subpage identifiers, so that drag reordering keeps working.

On a drop, PostDropListener takes the item at `from` out of the fragment's list and puts it back at `to`. It then tells the adapter to refresh and starts a ReorderPostAsync with both indices and the updated list. Right now it reads `fragment.posts`, stores the task in `fragment.reorderTask`, and passes `fragment.bloc` and `fragment.offset`. The fragment now keeps its list as `blocs` and its running task as `task`, and it identifies the target by `siteId` and `subpageId`. So the listener has to use those names. I'm keeping the remove-then-insert behaviour as it is, where moving from 1 to 3 on [a,b,c,d] gives [a,c,d,b].

ReorderPostAsync's constructor probably takes the site and subpage ids in the slots where bloc and offset used to go. I still need to check its signature and confirm that `subpageId` fits the parameter `offset` used to fill. A test should pin the list order after a drop and the arguments given to the reorder task.